The preference storage is switching to property-style access for login state, the user's phone and the logged-in status, and the profile fetcher still uses the old getter and setter calls. The fetcher needs to move to the new access style so it builds against the storage again. Starting and stopping polling on login changes, saving the phone and reporting analytics must behave as before.

Right now the fetcher reads login state through prefs.isLogged() when PREF_IS_LOGGED changes, and uses that value to start or cancel polling. After a fetch it stores the phone with prefs.savePhone(profile.phone). It then reads prefs.getUserLoggedStatus(), falls back to UserLoggedEnum.NOT_LOGIN.value when that is null, and passes the result to analytics. The storage now exposes these as properties, so I swap each call for its property: isLogged, userPhone and userLoggedStatus. I could keep thin wrapper methods on the storage so callers stay untouched. I'd rather not, because that leaves two ways to reach the same value, and other callers such as the checkout view model are moving to properties anyway.

The behaviour has to stay exactly the same. userLoggedStatus is probably still nullable, so I keep the elvis fallback to NOT_LOGIN. Assigning userPhone must persist the value the same way savePhone did, and I still need to check that in the storage implementation. A test should check three things. Flipping PREF_IS_LOGGED starts polling on true and cancels it on false. A fetch writes profile.phone into userPhone. A missing status is reported to analytics as NOT_LOGIN.